The ad loader base class has the same simple name as the abstract engine base class that creates loaders, so every factory method and loader list has to spell out long fully qualified names to keep them apart. Give the loader base a clear, distinct name and update all of its users.

Right now the engine base, KiloTaggingCoalescing_2, declares the abstract LinesNotifyPerformed(meta), and it returns com.telsavio.telsavio.ChewaSymbolsDependency.NibMinderDecoration.KiloTaggingCoalescing_2. That is a different class with the same simple name. In SlabInsertsYesterday the override returns that loader type, while its local variable is typed as yet another KiloTaggingCoalescing_2 from the ad.platform.telsavio package. Imports cannot resolve a name collision like this, so I am giving the loader base its own name, BaseAdLoader, rather than adding more qualification. The method's behaviour stays the same. Only platform type 130001 yields a platform, and every other type gives null.

The new return type has to reach every override at once. That includes LinesNotifyPerformed, NibMinderDecoration_2, InterstitialAdFactory, RewardAdFactory and AdCacheManager. The same goes for the abstract declaration and CheckFastestRearrange's parameter and return type, the snapshot list in AdCacheManager, and loader subclasses such as ChewaSymbolsDependency_2. The element type of PickSpecialBaselines probably needs the same treatment and still needs a look. A test should confirm that the project compiles, and that this factory returns a loader for 130001 and null for any other code.